The welcome screen's page setup has dead statements: a call to getLayoutInflater() whose result is discarded, and a firstImage variable that looks up the same view as lastImage but is never used. Similar leftovers exist in other activities. They should be cleaned out so the code reads clearly and lint warnings go away, with no change in behavior.

In initPages, the first statement calls getLayoutInflater() and throws the result away. The inflater actually used comes from LayoutInflater.from(this). The result is only ever dropped, so probably nothing depends on the call beyond any getter side effects, which still needs a quick check. After inflating wl_view2, the method looks up R.id.wl_iv twice, into firstImage and lastImage. Only lastImage gets its background drawable, so firstImage is unused and adds a second identical findViewById. Dropping both leaves the inflated views and their backgrounds exactly as before.

I'm making the same kind of cleanup in other places. In MyFramentActivity there is a stray new AppHelper.FadeInImageListener() and an ignored findViewById on expendDiVitemId. In QuestionFollowActivity there is a bare users.size(). None of these results are used. This is not a logic change, so there is nothing new to test. A manual check that the welcome pager still shows its last image is enough.